Tests that simulate a finger tap each build their own down and up touch events: StudyDriver does it in two ways, and ProfileTest does it again inline for the notification switch. The tap should be written once and shared, so every test taps the same way and checks in the same way that the target sits inside the window.

Today StudyDriver.tapAt builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatches them to the view. tapOnScreen takes the activity's decor view, gets the target's rect from AppTestSupport.onScreen, and asserts that the rect fits in the window. It then taps at the rect's exact center. ProfileTest repeats the event building by hand, but uses integer centerX/centerY and makes no window check. I want to move both forms into AppTestSupport, next to onScreen, as static helpers that the driver and ProfileTest both call.

The shared window helper cannot rely on the driver's app.current(), so it takes the window from view.getRootView(). That should be the decor view for an activity's content, though the switch case deserves a check. Without JUnit asserts there, it throws an AssertionError with the rect and "not inside the window". The driver still calls app.settle() after each tap, and the imports of MotionEvent, SystemClock and Rect can then be dropped. The notification-switch test should still see the permission request after the shared tap.